WriteCall reads its PlayerDelegate request through fields that no longer fit what it holds. `released` is read as the auto-resolve flag, `state` is read as the required-features array, and `owner` is read as the nested delegate. The feature array is also typed with the unclear `K5.d_2`. WriteCall should read the request's message fields and return the shared API feature type that other calls and GetServiceRequest use, so feature checks stay consistent.

Today WriteCall gets three things from its PlayerDelegate through the wrong fields. The constructor check against flags == 2 and autoResolvesMissingFeatures both read `request.released`. getRequiredFeatures casts `request.state` to `K5.d_2[]`. The run path casts `request.owner` to a PlayerDelegate and then pulls a ClientCall out of its `state`. The delegate carries messageDelivered, messageData and messageCallback, and those are what WriteCall should read. So I switch the flag to messageDelivered, the features to messageData, and the nested delegate lookup to messageCallback, then read its messageData.

For the feature type I use features.ApiFeature. ListenerRegistrationCall now returns that type, and GetServiceRequest's features array uses it too, so every RemoteCall override returns one type. Keeping `K5.d_2[]` would leave WriteCall out of line with the base method and its callers. I should check that every place that builds a PlayerDelegate for a write fills messageData with an ApiFeature array, or the cast fails at runtime. A test should confirm three things. Flags 2 with messageDelivered set still throws IllegalArgumentException. getRequiredFeatures returns the stored array. The run path reaches the ClientCall held through messageCallback.